The impression event built in PrimeHeaderWithViewAll no longer matches GaModel's constructor. GaModel's named parameters have been renamed across the codebase, and this call still uses the old names, so the file fails to compile. The header's GA4 and clickstream tracking needs to compile again and keep its behaviour.

PrimeHeaderWithViewAll builds its impression GaModel from a label, the section name, an event name and a dimension, plus two named arguments. One is clickStreamData, holding the clickstream map. The other is analyticsHelper, holding the map from getGA4MandatoryMap. GaModel's parameters have been renamed: other callers such as LockTextView now pass customPropertiesClickStream for the clickstream/page params and ga4CustomProperties for the GA4 default map. The old names no longer resolve.

The fix is to rename the two named arguments and leave the values and the positional arguments alone. I'm keeping named arguments rather than switching to positional ones, because the constructor carries several nullable maps and a positional call could quietly put a map in the wrong slot. The surrounding logic, setting isGaImpressionCalled and then calling trackEvent with GA_SELDELIX, stays the same. Beyond a clean build, a test could check that the dispatched model carries `map` as its clickstream properties and `analyticsMap` as its GA4 custom properties.